The home screen code calls several AndroidX methods through short, cryptic names: a one-letter inset getter with a one-letter inset type, two one-letter calls on the insets controller, and a one-letter call on the promotion and pre-booking recyclers. Nobody can tell what these calls do without digging, and they probably do not build against the published AndroidX libraries. Home should use the standard, readable AndroidX calls while behaving exactly as it does now, with the same header padding, light bar appearance and list spacing. The sibling edit and OTP screens need the same cleanup.

Right now `HomeFragment` sets an insets listener on `binding.headerLayout`. The listener reads an `Insets` value through `insets.f(WindowInsetsCompat.Type.i())`, uses its `top` as the header's top padding, and returns `WindowInsetsCompat.CONSUMED`. Elsewhere a `WindowInsetsControllerCompat` gets `c(true)` and `d(true)`. The pre-booking and promotion recyclers each get a `HorizontalSpacingDecoration(6)` through `k(...)`. From how they are used, these map to `getInsets(Type.systemBars())`, `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars` and `addItemDecoration`. The edit activities and `ConfirmOtpActivity` read the same one-letter inset call as the system bar inset, and `ConfirmOtpActivity`'s comment says so, which backs up reading `i()` as `systemBars()`.

I am only renaming calls, not changing behaviour. The header listener still returns `CONSUMED`, so the header's children still get no insets. It also still replaces only the top padding and keeps the left, right and bottom values. The local is called `statusBarInset`, but I keep `systemBars()` so the value stays the same and matches the other screens. Switching to `statusBars()` could change the padding where the two differ. The light-bar calls keep `true`, and the spacing stays at 6.

The other screens need the same treatment. There, `d1_2.a(window)` becomes `WindowCompat.enableEdgeToEdge`, with its import, and the one-letter `ActionBar` calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. This file's imports and any other one-letter calls in it still need a look. A test should pin down three things: the header's top padding equals the system bar top inset after dispatch, the status and navigation bars use the light appearance, and each of the two recyclers ends up with exactly one item decoration.